When the home team wins without batting in the last inning, the notable pitcher line on the game score screen under-reports the winning pitcher. It only credits innings in which the home team batted, so a complete-game 1-0 home win shows one inning too few. The pitcher's stats should cover every inning the opposing team batted against him.

In GameScoreActivity, one sorted list of innings, listInnings, is built from the winner's own batting results, hitResults. It is then passed to both findNotableBatter and findNotablePitcher. The pitcher search, though, reads pitcherHitResults, the opponent's at-bats against the winner's pitchers. Those maps do not always share keys. When the home team wins, the ninth-inning bottom half is usually skipped, so the visitors have an inning the home team lacks, and the pitcher walk never reaches it.

The fix is for each search to walk the innings of the map it actually reads. I can build a second sorted list from pitcherHitResults' keys and hand that to findNotablePitcher. The batter search keeps listInnings. Both lists must stay in ascending order, because the pitcher count relies on stopping at the first pitching change. I'll reword the comment that claims both searches walk the winner's batting innings. Taking the union of both key sets would also reach the ninth, but it still mixes the two teams' innings for no reason.

The test should build a 1-0 home win. The visitors get a hit in each of nine innings against a single home pitcher, who is recorded once in the first inning. The home team bats eight innings. The test should check that the notable pitcher line, once filled, equals notable_pitcher_stats formatted with 9, 9, 0, 0, so the skipped bottom ninth no longer costs him an inning.